In the account invite list, rows whose status is "1", null or an unknown code keep whatever status text an earlier item left on the recycled row view. So a row can wrongly read "未支付" or "已支付". Rows without a known status should show an empty status label.

The adapter's item binding sets tv_invite_status text and color only for statuses "0", "2" and "3". The "1" branch is deliberately empty, and null or other codes match no branch. Row views are probably recycled, so an unassigned label keeps the text from whatever item used that view before. That is how stale "未支付" or "已支付" labels show up on the wrong rows. The fix is to clear the text to an empty string at the start of the status block, before the if/else chain. Putting it there covers "1", null and unknown codes at once, instead of adding a clearing line to each branch plus a new else. The known statuses then overwrite the empty text as before.

Text color is still only set in the matching branches. That does no visible harm while the text is empty. The comments about "leaving untouched" need updating to say the label shows nothing. A test should bind a "0" item and then a "1" item into the same view and assert that the status text is empty. It should do the same for a null status.